The Russian-language article list view is hard to read and maintain because its names do not match what it does. The adapter field and the paging method are named as if they handled comments, though they show articles. The three numbers passed into `init` are called a news id, age and gender. They are really filters forwarded to the article list request. The English-language article view has the same problem with different wrong names. Both views should use names that describe articles and these three filters, and use them consistently. On-screen behaviour must not change.

Today `ArticleViewRU` inflates `view_article_part` and builds an `ArticleViewAdapterRU` in a field called `commentAdapter`. `init` takes `newsID`, `age` and `gender` and hands them to `loadArticles`. Inside `loadArticles` the first one is renamed `type`, and all three go straight to `getArticleList`. On a successful response the shimmer placeholder is hidden, and if the list is non-empty `loadNextComments` pushes the first page into the adapter. After that the scroll listener calls the same method whenever the ScrollView's bottom difference is exactly zero. So nothing here deals with comments, and nothing uses the three numbers as an id, an age or a gender. They are opaque filters for the article list.

The cause is plain naming drift, probably from a comment component that was copied. The same value is called three different things along one call path: `newsID` in `init`, `type` in `loadArticles`, and whatever the API layer calls it. The sibling `ArticleView` makes it worse, with `category`, `id` and `dir` for the same three positions. Anyone changing what the filters mean has to work out by hand which position is which. I want one set of names, `block`, `sign` and `section`, from `init` down to the request, in both views, and I need to confirm that these match what the request method in `ApiFacade` expects. I also want the adapter field and the paging method named for articles: `articleAdapter` and `loadNextArticles`.

I keep this a pure rename. I am not reshaping the parameters into a filter object or changing `init`'s signature beyond its parameter names. Java callers pass these arguments by position, so renaming keeps every call site compiling with the same meaning. A new type would force edits in every activity or fragment that hosts these views, for no behavioural gain. The `ArticleViewAdapterRU.OnReplyCallback` name stays as it is, because it belongs to the adapter and renaming it reaches further than this view.

Edge cases come down to making sure nothing moves. The argument order passed to `getArticleList` must stay exactly as it is. The paging arithmetic in `loadNextArticles` must not change: `Math.min(articlelist.size(), currentElement + ITEMS_PER_PAGE)`, the `subList` slice and the `isLoading` guard. Also unchanged are the exact-zero `diff` check that triggers the next page and the hiding of the shimmer on any successful response. I have to catch every call site of the old method name, in both the response callback and the scroll listener, and change `ArticleView` the same way so the two views read alike.

A test should fix the behaviour the rename must preserve. A successful response with a non-empty list hides the placeholder and loads the first page right away. Each scroll that reaches the bottom exactly appends the next page. With seven articles the pages are 0–3, 3–6 and 6–7, as the existing comment says, and further scrolls add nothing. The three `init` arguments also need to reach `getArticleList` in the same order.